Several list adapters call view-holder and adapter methods with unclear one-letter names, such as `f()` and `g()`, to get a row's position and id. They pass the results to every row binder and to item-click listeners. Readers cannot tell what these calls mean. The code should call the standard RecyclerView methods by their real names so that behaviour is obvious and easier to maintain. Click listeners and binders must still receive the row's adapter position and item id.

Right now `onBindViewHolder` passes `holder.f()` as the third argument to every binder, from `titleBinder` through `continuableBinder`. The holder's `onClick` calls `itemClickListener.onItemClick(null, view, f(), g())`. That signature is (parent, view, position, id), so `f()` on the holder has to be the adapter position and `g()` the item id. I'll use `getAdapterPosition()` and `getItemId()` rather than `getLayoutPosition()` or the older `getPosition()`. Listeners and binders look up data by index, and the adapter position is the one that matches the backing data after pending updates.

One edge case matters here. `getAdapterPosition()` can return `NO_POSITION` while the holder is being removed or during a data change. A click landing in that window would pass -1 to the listener, so that behaviour probably deserves a check later.

The same pattern runs through other adapters, so they need the same treatment. The feed adapter has a long run of binders, and the date adapter's click path uses `viewHolder.f()`. I can't just rename every `g()`, because it means different things in different places. On the holder it is the item id. In the date adapter's constructor, the bare `g()` is called on the adapter itself and stands for `notifyDataSetChanged()`. Each call has to be read in context.

A test should click a row and assert that the listener gets that row's position and id. It should also check that each binder receives the bound row's position.